The wallet recharge test pokes at the coin page the way code does, not the way a user does. It grabs the coin grid right after setup, before the pager may have laid it out. It fires the retry's click listener directly and reads the balance label's text whether or not anything is on screen. It also fakes the device's running-task list so the billing error dialog has a top activity. The test should only press what a user could see and press, and only read what is shown, so a pass means the recharge retry really works.

Right now the test builds WalletActivity and immediately does findViewById on coin_grid_view with a non-null assertion. That only holds if the pager has already laid out the coin page, so it can fail for layout timing rather than for anything in the recharge flow. The first wait checks for a clickable node and a shown retry view, but not for any visible text in it. The later assertion that the retry shows load_fail could therefore run before the label is filled in. The retry is pressed with performClick, which ignores visibility, size and window bounds. The coins helper reads wallet_bean_count's text even when the label isn't visible.

I want the test to act the way a user does. First I wait until the coin grid exists, then take its parent as the coin page. The retry wait also requires that texts(retry) is non-empty. The press goes through AppStart.tap instead of performClick, so it should fail when a user couldn't reach the button. The coins helper counts the balance only when ProfileStart.shows passes, reads it with AppStart.read, and falls back to 0 otherwise. That fallback suits the first wait, which already expects coins(page) > 0. WalletTest has an identical coins helper, and it gets the same treatment so the two stay in step. texts in ProfileStart is tightened the same way, which the retry assertion relies on.

The faked running task is the part I'm least sure of. It was set through shadowOf on the ActivityManager so ActivityStack.getTopActivity found the wallet for the billing error dialog. I plan to drop it along with the ActivityManager, ComponentName and shadowOf imports. The test no longer depends on a device state Robolectric doesn't produce. Whether the dialog still gets a top activity without it depends on code outside this test that I still need to check. The wait on ShadowDialog.getShownDialogs growing past the earlier count will tell me: if it hangs, the top-activity lookup needs another look rather than the fake coming back.

The test should pin down a few things. The packs are asked for through loadProducts. The coin grid's adapter stays empty. The retry is visible and says load_fail. A user-style tap on it leads to a new, showing dialog. After refreshUserBalance, the balance compares as before against the earlier reading. I'm keeping waitFor around every step that depends on the pager or the server, so timing problems show up as waits rather than null crashes.